The classified goods fragment loses its category when Android recreates it, for example after process death or a configuration change, so it shows the wrong or empty list. The category banner image also disappears while more pages load, even though it should stay. The category should survive recreation, and the banner should only change on a fresh load.

Today getInstance stores the category only in the field mCategoryCode. When the system recreates the fragment it goes through the default constructor, so that field comes back null. Anything that depends on the category code after that point, such as the goods request, probably misbehaves. The standard fix is to put the code into an arguments Bundle in getInstance and read it back in onCreateView before initView runs. I am keeping the field assignment in getInstance as well, so code that reads the field before onCreateView still works. Reading the argument inside a null check on getArguments keeps any other way of creating the fragment from crashing.

The banner logic shows classifyImage when HasBanner is 1 and isClear is true. In every other case it hides the image. Loading the next page calls it with isClear false, so the banner from the first page gets hidden. I will hide it only when isClear is true and HasBanner is not 1, and leave its visibility alone for pagination. A test should recreate the fragment and check that the category is still there, then load a second page and check that the banner stays visible.